The share helper in ShareUtils sets the new-task launch flag on its intents as a bare integer, 268435456, with a comment explaining what the number means. Readers have to trust the comment. The code should state its intent plainly by using the named flag, and sharing should keep working as it does today.

Right now, when a non-empty chooserTitle is given, the helper wraps the intent in Intent.createChooser. Otherwise it starts the intent directly. In both branches it calls addFlags(268435456) before context.startActivity. The comment says this is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an activity. The literal works, but it is opaque. The comment can drift from the code, and the else branch has no comment at all, so a reader there sees only the bare number.

I will use Intent.FLAG_ACTIVITY_NEW_TASK in both branches and cut the comment down to the reason the flag is needed. It is a compile-time constant, so the flag value and the behaviour stay the same, and the branch logic does not change. A test can check that both the chooser intent and the plain intent carry FLAG_ACTIVITY_NEW_TASK. Other places in the project probably use the same literal and still need a look.